Several tests each reach into PictureSelector's private `lastClickTime` static by reflection so the picker opens. That copied one-liner is fragile and easy to forget, as one picker test shows. I want a single shared way to clear the guard that every picker-opening test uses.

In this sign-in test, before the avatar tap, I reflectively zero `DoubleUtils.lastClickTime` and then idle the main looper for a second. The guard exists because PictureSelector ignores an open within 600 ms of its last one. That time lives in a static that survives between tests, while Robolectric's emulated clock restarts, so a later test's tap can look too soon and be dropped. The messages test and the profile-flow test carry the same reflective line. The old mine test only idles 600 ms and never clears the static.

I'm moving the reflection into one shared test helper, `resetPickerTapGuard`, next to `waitUntil`, and calling it from every place that opens the picker, including the identity-photo loop in the old mine test. That way there is one spot to fix if the library renames the field. The per-test `DoubleUtils` imports go away. I'm keeping the looper idle after the reset as it is. A test should show that the avatar tap still starts `PictureSelectorSupporterActivity`.